The admin user-confirm callback and its sibling request handlers refer to their HTTP response handler base class, the header type and the local broadcast helper through short, unclear package and class names. That makes them hard to read and to tie to the libraries actually in use. They should name those library types plainly, in the same way across all the handlers, with no change in behaviour.

Today UserConfirmCallback extends `f.n.a.a.z`, and its two `a` overrides take `g.a.a.a.e_2[]` headers. On failure it shows the `network_failed_tips` toast. On success it parses an `IdResponse`. When that succeeds it sends the "android.intent.action.ADMIN_USER_CONFIRM" intent through `b.m.a.b_2.a(activity).a(intent)` before showing the success toast and calling `finish()`. None of those type names say which library they come from. I'll refer to them as the loopj text response handler, the cz.msebera `Header` type and androidx's `LocalBroadcastManager`. In this file I'll use fully qualified names inline rather than editing the import block. Some sibling handlers switch imports instead; either way works as long as each file is consistent.

This is a naming-only change. The `a` method names on the overrides and on the broadcast-manager calls stay as they are, and whether they line up with the library's own method names still needs a look. The ordering stays the same: the broadcast goes out before `finish()`, while the activity is still alive. The same renaming has to be applied to the other handlers, such as DeleteResponseHandler2, GroupMemberUpdateHandler, PetAddCallback and VisitorVerifyCallback. A test should check that the project compiles. It should also pin down two paths: a "200" reply sends ADMIN_USER_CONFIRM before the activity finishes, and a failure shows the network toast.